The download scheduler's method for queuing a request is being renamed, and the item downloader still calls it by the old name. Every place where the downloader hands a request to the scheduler should use the new entry point and behave exactly as before.

Right now the downloader hands work to the scheduler through scheduler.schedule in three places. The first is the widget request, which only the caller that wins the compareAndSet on widgetRequest schedules. The second is the branch that fills in downloadRequest.urls, falling back to an empty ArrayList when this.urls is null. The third is the shortcut taken when urls is not empty, where it queues the request and returns. Since the scheduler's method is being renamed, these calls have to follow. I am updating every caller rather than leaving a delegating alias on the scheduler, because keeping two names for one operation invites drift.

The guarding logic stays as it is. The compareAndSet still ensures concurrent callers cannot download the widget twice. The empty-URL case still goes through startDownload instead of being queued. I still need to confirm that the renamed method enqueues the same way the old one did, and to search the rest of the project for other callers of the old name. A test should check that each of the three paths hands its request to the scheduler exactly once. It should also check that two concurrent widget requests lead to a single submission.